The order jobs test that logs a print only checks that a row with sheet number OR99010001 lands in ordersprintloginfo. Nothing checks that the print-count lookup, which tills use to show how often a sheet was printed, then reports that sheet correctly. A regression there would go unnoticed, so the test should cover it.

The test sends a print-log request for shop 9901, terminal OT1 and operator U1. It asserts a zero retflag, then reads sheetNo straight from ordersprintloginfo for the order's oid. That proves the write, but not the read path a client actually calls. Running a second SQL count against the table would only repeat the storage check. I would rather go through orders().getPrintCount with the same session, asking with shopCode, terminalNo, terminalOperator and the sheetNo just confirmed. That way the lookup's keys and its response shape are both covered.

The answer's data goes through the existing json helper, and I assert printCnt with getIntValue. I expect 2, but that number depends on how many print-log rows exist for OR99010001 by this point in the test. I still need to check this against the test's earlier steps and the fixture data so the value is right and not a guess. Production code probably needs no change. If the count comes back differently, that points to a real problem to look into.